SplashScreenV2Experiment, the "yango_splash_screen" experiment model, no longer compiles because the JSON field annotation it imports is not reachable as `unnamed.JsonField`. It should build again against the annotation's current name, with the same JSON keys, so the splash screen config still parses.

Each field of SplashScreenV2Experiment is annotated with `@JsonField` imported from `unnamed.JsonField`. The fields are enabled, title, image_url, duration and l10n, which maps to `localizations`. The annotation in package `unnamed` is now reachable as `r9r`. The name is unclear, but it is what I have to use. The Kotlin models switch their imports to `unnamed.r9r as JsonField`, so their usages stay untouched.

Java has no import aliases, so that route is closed here. I import `unnamed.r9r` and write `@r9r` on each of the five fields. The string keys stay exactly as they are. So do the defaults: empty strings for title and imageUrl, and `Collections.emptyMap()` for localizations. The class stays under `@KotlinGsonModel`, but I still need to check that the code-generated adapter picks up the annotation under this name. A deserialization test should feed JSON with all five keys and check that every field fills. It should also check that a payload missing keys keeps the defaults.